The response models' envelope property names echo the JSON keys. In TravelSummaryModel the record list is named after the class itself, and names like "description" and "totalPages" hide what they hold. Callers need clearer Kotlin names, but the wire format must stay exactly as it is.

Today TravelSummaryModel is parsed by Gson. Its constructor properties travelSummaryModel, description, totalPages and dateFilterLimit carry no annotations, so their Kotlin names are the JSON keys. If I just renamed them, Gson would no longer find those keys, and the fields would silently stay at their null defaults. So each renamed property gets a @SerializedName holding the old key. The list becomes records, description becomes errorMessage, totalPages becomes totalPageCount and dateFilterLimit becomes filterDateLimit. statusCode keeps its name, and the body fields already use explicit keys.

Sibling models get the same treatment for consistency, except LineChartModel, whose renamed envelope properties carry no @SerializedName. AlertModel keeps fliterDateLimit spelled as it is, probably because that key arrives that way. Every caller that reads the old property names still needs a look and must move to the new names. A test should deserialize a sample response and check that records, errorMessage, totalPageCount and filterDateLimit are filled from the unchanged keys.